Test code keeps reaching into `getWindow().getDecorView()` to read or tap text on an activity or dialog. Several test classes also keep their own copies of find-and-tap helpers. Tests should be able to hand the screen itself, whether activity or dialog, straight to the shared driver calls. That keeps them short and removes the duplicated helpers.

In CarsTest, the removal check builds `AppDriver.allText(cars.getWindow().getDecorView())`, and the reload step calls `app.clickText(cars.getWindow().getDecorView(), "重新加载")`. The same unwrapping is repeated across the other test classes. Some of them, such as PickerRulesTest with its private `tap`/`find` pair and the step classes with `tapText`/`waitForText`, carry their own versions of what the driver already does. The cause is that the driver's text helpers only take a root `View`. Every caller has to dig out the decor view itself, and that noise tempts people to write local wrappers.

I'd rather give `AppDriver` overloads that take an activity or a `Dialog` and resolve the decor view internally, than add yet another per-class helper. The existing `View` forms stay for callers that already hold a subtree, such as `rowOf(...)` or `findText(...).getRootView()`. In this file I only swap the two call sites. The behaviour should be identical. That means the removal wait still polls until "浙A12345" is gone, and tapping "重新加载" still clicks the nearest clickable ancestor. The existing tests, rerun, would pin that down.